The global-layout listener that tracks the soft keyboard (inset type 8) reads root window insets through in-house helpers. It looks a view up via a `ViewSupport` weak map and `RootInsets`, then reaches into a `WindowInsetsState` wrapper's `impl`. That is a second, private path for something AndroidX core already provides. I want the listener to get the same bottom inset and visibility values through the standard AndroidX core view APIs, so it stops depending on the custom `viewsupport`/`insets` classes. Every mode (0, 1, 2 and default) must keep its current observable results, including the fallbacks when insets are unavailable.

Right now each branch of `LayoutChangeListener`'s layout callback does the same thing. It touches `ViewSupport.viewMap`, assigns it to an unused local, calls `RootInsets.get(target)` to get a `WindowInsetsState`, and then calls `impl.getInsets(8)` or `impl.isVisible(8)`. The weak-map local does nothing. The real work is the root-insets lookup plus the per-type query. That is exactly what `ViewCompat.getRootWindowInsets` returns in the form of a `WindowInsetsCompat`, with `getInsets(int)` and `isVisible(int)` on it. The custom layer adds nothing here, and it pulls three extra packages into this file.

I'll replace the lookup in all four places with `ViewCompat.getRootWindowInsets(target)`. The value types become `WindowInsetsCompat` and `androidx.core.graphics.Insets`, and the type argument stays 8. I could route the call through a shared helper, or keep `RootInsets` as a thin adapter over AndroidX. But that keeps the indirection I'm trying to remove. Calling AndroidX inline keeps each branch readable and lets me drop the `insets.InsetValues`, `WeakHashMap` and `viewsupport` imports. I'm writing fully qualified names instead of imports to keep the edit local. An import would be equally valid.

The null handling has to stay exactly as it is. `getRootWindowInsets` can return null before the view is attached, so the `insetsState != null` checks remain. Modes 2 and default then write `n`, which the comment says means 0 is written. Mode 1 still leaves `bl` true when there are no insets and reports `BooleanState.Opened`. Mode 0 still sets `bottom` to null when either lookup fails and then falls back as before. `Insets.bottom` is a public int field, just like `InsetValues.bottom` was used, so `n = values.bottom` stays the same. The `values != null` check is probably redundant now, since AndroidX returns `Insets.NONE` rather than null. I'll keep it anyway because it's harmless. One thing to check is whether the custom `isVisible` and `getInsets` agreed with AndroidX on older API levels. If they didn't, keyboard reporting could shift slightly there.

Other code probably still calls `RootInsets` and `ViewSupport`. Those call sites need a look, and the helpers can be deleted once nothing references them. A test should attach a view and feed it root insets with an IME bottom value. It should check that modes 0, 2 and default write that bottom, and that mode 1 maps visibility to Opened or Closed. It should also cover a detached view, checking that the modes that write a number fall back to 0 and that mode 1 reports Opened.